The hot-department list adapter contains small readability problems. A throwaway local holds the view type only so it can be returned. The cast view holder is named holder1, which says nothing about what it is. This makes the binding code harder to follow. The goal is to clean these up and use clearer names across the adapters, with no change to what the list shows or how it behaves.

In HotDepartmentAdapter, getItemViewType computes a value into a local called code and then returns it on the next line. Position 0 gives the HEADITEM value and every other position gives the ITEM value. The local adds nothing. I'll return the conditional expression directly, which keeps the same mapping. In bindItem, the holder is cast to HotDepartmentViewHolder and stored as holder1. That name sits next to the parameter holder and tells the reader nothing. Renaming it to departmentHolder makes the Glide load into its icon and the setText on its name read clearly.

This is a pure rename and simplification. The bindItem guard stays as it is: it still checks that the view type is ITEM and that the holder is a HotDepartmentViewHolder. The position minus one offset into items stays, and so do the DepartmentBean type check, the logging, and the fact that other data types leave the holder untouched. No behaviour changes, so I won't add new logic. I'm applying the same naming cleanup in OperatingInstructionsAdapter, where items6 and itemItem get meaningful names and a throwaway switch variable goes away. Any test should only confirm the behaviour is unchanged: position 0 reports the header type, later positions report the item type, and row 1 binds the first department's name.